ManageDeviceFragment subscribes, registers and unregisters through the cryptic `If.b_2` / `If.h_2` names instead of the EventBus API. The same names appear across the app for posting events. Everything should use the real greenrobot EventBus API so the code is readable and maintainable, with behavior unchanged.

Today the fragment marks onGetDevicesFailEvent with `@If.h_2(threadMode = ThreadMode.ASYNC)`. In onResume it calls `If.b_2.b().j(this)`, and in onPause it calls `If.b_2.b().l(this)`. From the call pattern, `b()` is probably the default bus instance, `j` is register and `l` is unregister. The handler itself shows errors and hides progress, so the async thread mode and its body stay as they are. I write fully qualified `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().register/unregister` rather than adding imports. That keeps the change local, and ThreadMode is already in use, so I still need to check that its import points at the greenrobot package.

The same swap has to happen everywhere else. `b_2.b().f(...)` becomes `EventBus.getDefault().post(...)` in activities, fragments, cast code and playback services. A register or post left on the old name would split subscribers from publishers across two buses. A test should check that after onResume a posted DevicesFailEvent reaches the handler, and that after onPause it no longer does.